The mobile layout test checks that starting playback makes the player fullscreen and hides the system bars. It never checks the state before playback, namely that the library screen opens with the status and navigation bars visible. A regression that starts the app in fullscreen would therefore go unnoticed. The test should cover that starting state.

phoneControlsDriveTheFullscreenPlayer starts MainActivity through Harness.start(), plays a queue right away, and then checks the sensor-landscape orientation and the WindowInsetsController. Nothing is asserted before Harness.play runs. The test only proves that playback reaches fullscreen, not that the app began outside it, so a leftover FLAG_FULLSCREEN set at startup would still pass. I want one assertion at the top of the test: the activity window's attributes have FLAG_FULLSCREEN cleared, checked with a bitwise AND against WindowManager.LayoutParams.FLAG_FULLSCREEN and compared to zero. That needs an import of WindowManager.

I could query the insets controller, as the later assertions do. That reflects requested behaviour more than visibility, though, and under the test harness the inset visibility probably does not report reliably. Whether the app toggles this flag itself still needs checking. The window flag is a plain, deterministic value either way. No production code changes. The assertion pins the pre-playback state, so playback's switch into fullscreen becomes an actual change the test observes.